The availability service needs to show its floating bubble only while no screen of the app is in front, and to hide it when the user comes back. Right now the application only keeps a private count of started activities, and nothing outside it learns when the app as a whole moves between foreground and background. Notification channels should also be ready as soon as the app starts.

MobAppsApplication already registers itself for activity lifecycle callbacks and increments `startedActivities` in `onActivityStarted` and decrements it in `onActivityStopped`, but the count never leaves the class. The availability service needs the transitions, not the count, so I signal only at the edges. When the counter goes from zero to one, the app has come to the foreground. When it drops back to zero, it has gone to the background. A post-increment comparison and a pre-decrement comparison give exactly those two moments. I send plain action strings through LocalBroadcastManager, which keeps the signal inside the process. The service probably needs a receiver for "ACTION_APP_ON_FOREGROUND" and "ACTION_APP_ON_BACKGROUND", and that still needs a look.

Rotation can stop and restart an activity, and that may send a background/foreground pair. The service should tolerate that. In `onCreate` I also call `AppNotifications.initializeChannels` right after `SessionManager.init`, so channels exist before anything posts a notification. A test should check that exactly one broadcast fires on each zero crossing, and none when a second activity starts or stops.